The real network API client no longer builds against the current shapes of its neighbours. The request bodies, the tunnel-bypass helper, the native subscription config call and the API interface's device-registration signature have all moved on, and this client still uses the old names and types. Separately, the request that turns off auto-renew sends a body the JSON dispatch does not recognise, so it fails with "Unknown body type" before reaching the server. The client should compile again, send the field names the backend expects, and let auto-renew cancellation go through.

Today the client builds both of its OkHttp clients by passing a fresh builder into `ServiceNetwork.bypassTunnelForService(...)`. It constructs `CheckoutBody` with a `method` argument and another body with `manufacturer`, `osFamily` and `appVersion`. It passes `EmptyBody` as a bare object and hands `accessTokenProvider()`, which may be null, straight to `NativeSubscription.config`. `registerDevice` declares non-null strings for every descriptive parameter except `platform` and `clientVersion`. The `when` that serialises request bodies has no branch for the auto-renew cancel body, so that request falls into the `else` and throws `IllegalArgumentException("Unknown body type")`.

Every one of these is a call site lagging behind a changed declaration elsewhere. The bypass helper is now an extension on the builder inside `ServiceNetwork`, so I call it as `ServiceNetwork.run { OkHttpClient.Builder().bypassTunnelForService() }`. That keeps the helper scoped to the object without importing the member extension at file level. `EmptyBody` is now a class, so it needs `EmptyBody()`. The checkout body's field is `paymentMethod`. The body built near the pairing code uses `vendor`, `osName` and `clientVersion`, the same names the registration body now serialises. I still need to check that this call site really builds that body and not the browser sign-in body, which still declares `manufacturer`, `osFamily` and `appVersion`.

`registerDevice` goes nullable to match the interface and the new registration body, where only `device_id` is required and null fields are left out. I am not adding defaults here, because the interface owns the signature. The native config call now takes a non-null string. I pass `accessTokenProvider().orEmpty()` instead of throwing locally, because the config path already rejects a blank token with 401. That keeps the signed-out case on the same error path as the non-native `request(..., auth = true)` route. I update the comment to describe that behaviour so it no longer says the token may be null.

For cancellation I add an explicit branch that uses the body's own serializer, in line with the existing pattern. A polymorphic serializer would remove the `else` entirely, but it would mean changing every body class, which is more than this fix needs.

Other places still need a look. The mock client has already moved to the renamed result fields, but any UI or view-model reading the old names on `CheckoutResult`, `AutoRenewStatusResult` or the VPN session config still needs updating. A test should pin down three things. Cancelling auto-renew should serialise and send a JSON body instead of throwing. A registration call with null optional fields should produce a body with only `device_id` and the non-null keys. With no access token, the native config path should end in the 401 error, not a null-pointer crash.